The hand-written data-binding class for the web view layout does not line up with the standard data-binding library. Its overrides and helper calls use short, unclear names the library does not define. It also lacks several members the library requires. As a result it cannot be built or used through the normal inflate and bind path. It should behave like a regular generated binding.

Today WebViewBindingImpl overrides d() and e() to clear and test mDirtyFlags. It fills its view slots by calling ViewDataBinding.g(view, objects, VIEW_IDS, true), and it triggers a rebind with h(). None of these names belongs to the stock ViewDataBinding, so the class cannot compile against it. It also does not implement invalidateAll, setVariable or onFieldChange, which the library requires. I rename the two overrides to executeBindings and hasPendingBindings and swap h() for requestRebind(). I also replace the slot-filling call with the library's static mapBindings, passing a null component, null included layouts and VIEW_IDS. That method returns its own array rather than filling one in place, so I assign its result back to objects. The count still comes from objects.length (2), which has to stay at least the highest slot plus one. VIEW_IDS probably needs to be the type mapBindings expects, which still needs a look.

The layout has no variables or observed fields, so setVariable and onFieldChange simply return false. invalidateAll sets mDirtyFlags to 2 and calls requestRebind, the same as the existing method that already does this. WebViewFragmentBindingImpl and LoginLayoutBindingImpl need identical treatment, and the mapper that builds these bindings has to be in place. A test should inflate the layout through DataBindingUtil, check that the web_view slot is bound, and check that hasPendingBindings is true after invalidateAll and false once bindings execute.